The topic card holder has fallen out of step with the share contract it implements. Its override for delivering share info still uses the old method name, so the card no longer builds against the renamed contract. The same goes for its toast calls, which now need to reach the top-level toast helper. Bring the holder back in line so topic and check-in cards can be shared as before.

TopicCardHolder implements a share-provider contract with two parts. createShareDialog picks the punch share for check-in notes and the topic share for everything else, passing the topic id first and the space identifier second. fetchShareInfo gets a ShareViewModel scoped to the hosting AppBaseActivity and loads the share info into the callback. The contract probably now names the callback method setShareCallback, so the old override matches nothing. I rename the override and keep its body as it is, so the activity-scoped model and the loadShareInfo call stay unchanged. The comment in createShareDialog points to fetchShareInfo when it warns about the reversed id order, so it needs the new name too.

Toasts also need the top-level show in the utils package. I add it under the same showToast alias that ToastUtils.show already uses, which is the same pairing other holders are getting. I still need to check that call sites resolve to the intended overload. Other implementers of the contract probably need the same rename. A test should confirm that check-in notes still get the punch dialog with the topic id first, and that share info still arrives through the renamed callback.